After onboarding, the app goes straight to the lobby even when no session is stored. A user who has finished the onboarding pages but has not signed in should get the phone sign-in step first, and only reach the lobby once they are signed in.

At the moment, OpeningViewModel picks a screen from one flag, onboardingCompleted, which it reads from preferences through OpeningRepository. If the flag is set it shows LobbyContainerFragment, and if not it shows OnboardingFragment. Nothing checks for a session, so a user with no session token still lands in the lobby. The session token lives in the model's state.clientState, so the repository needs the Model as well as SessionInfo. That is why the app component has to pass modelProvider.get() when it builds openingRepository lazily. I put a signedIn check in the repository, not in the view model, so the view model keeps talking to one collaborator.

Both entry points need the same choice between sign-in and lobby: the initial page load and completeOnboarding. One private helper keeps them from drifting apart. A test should start with onboarding marked complete and no token, then check that the sign-in appears. It should cover two paths. In the good path, the SMS code fills in, the date of birth is confirmed, and the lobby follows with a session token set. In the bad path, a wrong code shows its message and leaves the token null.